The hero detail screen and the build model carry naming mistakes that make the code harder to read and search. The counter-by adapter field is misspelled, the pro build list on the model is called "prod" build, and the field recording which locked build was last requested is named like a constant even though taps reassign it. The real constants for pro and custom builds are declared as ordinary mutable fields. Names should match what each thing is, and the constants should be true constants. Screen behaviour and the JSON read from the server must not change.

Today the activity keeps three plain int fields: PRO_BUILD set to 1, CUSTOM_BUILD set to 2, and SHOW_BUILD starting at 0. The lock tap handlers assign PRO_BUILD or CUSTOM_BUILD into SHOW_BUILD before calling loadRewardAds, and both the ad load callback and onUserEarnedReward inside showLoadedAds compare SHOW_BUILD against CUSTOM_BUILD to decide which section to reveal. So two of these fields never change and the one written in uppercase is the one that does. That is backwards from Java convention, and a reader skimming the callbacks could easily take SHOW_BUILD for a fixed value.

I am making PRO_BUILD and CUSTOM_BUILD private static final, keeping their values of 1 and 2, and renaming SHOW_BUILD to showBuild with the same starting value of 0. Every read and write follows the rename: the two tap handlers, the load callback, the reward callback, and the comments and Javadoc that name the field, including the note that an offline tap leaves it unchanged. I considered turning the build choice into an enum, but that would change the types the callbacks compare, and this work is only about naming. The comparisons stay exactly as they are, so whichever section is revealed for a given tap does not change.

The adapter typo is simpler. heroCounterByAdapater becomes heroCounterByAdapter in the declaration and in the spot where it is built from heroDetail.getCounterBy().getCounterByList() and attached to rvHeroCounterBy. It is private, so nothing outside the activity depends on it.

The prodBuild rename crosses a file boundary. In the Build model the field becomes proBuild, and its accessors become getProBuild and setProBuild. The activity's only use is where itemProBuildAdapter is created for rvProBuild. The @SerializedName("build02") annotation stays on the field, so Gson still fills the list from the same JSON key and the server payload needs no change. I still need to search the project for any other caller of getProdBuild or setProdBuild, such as other screens, adapters or fixtures, because each one breaks at compile time until it is updated.

The edge case I want to think through is that Build implements Serializable. Renaming a field changes its default Java serialization form. If a Build is only passed between screens inside one running app, both sides use the same class and nothing breaks. If a serialized Build is ever written to disk or cached and read by a newer build of the app, the proBuild list would probably come back empty. I need to check whether anything persists these objects that way. I am not adding a serialVersionUID here, because that would not map the old field name onto the new one anyway.

For tests, the main guard is that the project compiles with no leftover old names. Beyond that, a parsing test should confirm that JSON with a build02 array still fills getProBuild, so the annotation is proven to carry the rename. On the screen, tapping the custom lock should still open the custom list once the ad loads, and tapping the pro lock should still open the pro list, both on load and on reward. An offline tap should still only show the toast and leave showBuild unchanged.